The Levels button listener still calls unreadable single-letter helpers such as `d.a.b_2.b`, `levelSelector.create`, `selectLevel`, `stateMachine.current.reset()` and `menu.b()`. The rest of the project now uses readable ktx actor helpers and renamed timer and state-machine members. This listener should match them so it compiles and keeps working.

Today `clicked` adds the level selector to the stage through `d.a.b_2.b`. It builds the selector with `levelSelector.create(level, false, menu, callback)`. On a pick, the callback calls `timer.selectLevel(intValue)` and `stateMachine.current.reset()`. Afterwards the listener closes the menu with `menu.b()`. The surrounding code is moving to ktx: `DeleteTool` now adds and removes actors with `ActorsKt.plusAssign`/`minusAssign`. `LevelController` calls the selector `levelPager` and loads levels through `loadLevel(int)`. `DeleteTool` resets its tool with `stateMachine.tapTool.commit()`. So the old names here probably no longer exist.

I keep the flow exactly as it is: add the pager to the stage, load the chosen level, reset the tool state, then remove the menu. I only swap each call for its readable form. That means `ActorsKt.plusAssign`, `levelPager.updateLevels`, `loadLevel`, `stateMachine.pressTool.commit()` and the standard scene2d `menu.remove()`. The callback type becomes `Function1<Object, Unit>`. I still need to check that `pressTool` is the right state to commit on this path and that `updateLevels` returns the Actor. A test should check that clicking Levels puts the pager on the stage, takes the menu off it, and that picking a level loads it.